The audio joiner's song selection screen can crash in a few situations. If the user opens the sort menu before the song list has loaded, the app crashes because the list isn't ready yet. Scanning the device's audio library also crashes when a track has no recorded size, and the query result is never released afterward. The sort menu should do nothing until the list is ready. Tracks of unknown size should be skipped quietly, and the scan should clean up after itself.

Today the popup menu's onMenuItemClick goes straight into a switch that calls songAdapter.sort with modes 0 to 3. songAdapter is probably assigned only once the background query has finished, so tapping a sort option early dereferences null. The simplest guard is to return false from the click handler when songAdapter is null, which treats the click as not handled. Disabling the menu until loading finishes would work too, but that spreads state across more places for little benefit.

In the scan loop, the SIZE column is read as a string and passed directly to Long.parseLong, and the loop only keeps files larger than 25000 bytes. A null SIZE makes parseLong throw. I'll add a null check so that unknown-size rows are skipped, just like small files are. A non-numeric string would still throw, and I'm not handling that case here. The Cursor returned by getContentResolver().query is never closed, so I'll wrap the moveToFirst/moveToNext loop in try/finally and close it there. query can itself return null, and this change does not guard against that, so it still needs a look. A test should check three things: sorting before load is a no-op, a row with a null size is excluded without crashing, and the cursor is closed after iteration.